The consent-form code in our ads layer talks to the user-consent library through names that carry no meaning: classes like b_2, h_2, m_2 and g1_2, and fields such as h, l, k, g and f. Nobody can tell from reading ConsentFormLoadListener or ConsentFormDismissListener what a line does, whether a check guards against showing the form twice, or which callback is which. We want these call sites to use descriptive names for the listener interfaces, the form, its fields and its methods. The load, show and dismiss behaviour must stay exactly the same, so the rename carries no risk of changing how consent is handled.

Right now ConsentFormLoadListener implements h_2 and overrides c(m_2). When the form loads, it tells consentListener through onFormLoaded and onRequestShowForm, then creates a ConsentFormDismissListener typed as b_2. It insists on the main looper and throws IllegalStateException otherwise. It uses compareAndSet on consentForm.h so the form is shown only once. On a second call it builds a g1_2 error with code 3, picks the message from consentForm.l, and passes it to the listener via a(). It then registers a k_2 lifecycle callback on consentForm.a, stores it in consentForm.k, sets consentForm.b.a to the activity, and builds a translucent, non-cancelable Dialog around consentForm.g. A null window gives another error. It stores the listener in consentForm.j, shows the dialog, assigns it to consentForm.f, and finally calls g.a("UMP_messagePresented", "").

Nothing here is broken. The problem is that every identifier is opaque. The comments I already wrote are the only way to see what h, j, k or f mean, and the comments can drift away from the code. So I'm moving to readable names from a userconsent package: OnConsentFormLoadSuccessListener, OnConsentFormDismissedListener, ConsentForm, InternalFormError, MainThread and FormLifecycleCallbacks. The fields become shownOnce, privacyOptionsFormLoading, application, lifecycleCallback, host.activity, formView, dismissListener and dialog. The methods become onConsentFormLoadSuccess, onConsentFormDismissed, toFormError and handleFormEvent.

I could add wrapper classes or comment every field in place instead. A wrapper would only add a layer over names that stay confusing underneath. Comments already exist and still leave the code hard to read. Renaming at the source makes the call sites read naturally. Since I'm not changing logic, I keep the order of operations exactly as it is. Both consent callbacks still fire before the thread check and the show-once check. The dismiss listener is still set before dialog.show(), and the dialog is still stored only after show. The error messages and the code 3 also stay word for word.

The rename has to reach every place that touches these types. ConsentFormDismissListener must implement OnConsentFormDismissedListener and take a FormError. Its log line should read error.message instead of error.a. Its null-error branch still calls checkConsentStatus. The userconsent types themselves need to exist with these exact field and method names, and so do FormError and the InternalFormError-to-FormError conversion. I still need to check that nothing else in the project imports the s6 or v4 classes, and that the ConsentForm fields really map one to one with the old letters. In particular, l must be the privacy-options-loading flag, b must be the host holding the activity, and g must be the form view that both goes into the dialog and receives the presented event. If the mapping is wrong, the code would still compile but behave differently.

The edge cases to keep intact are the two early-return error paths. The second show and the null window each must still fire onDismissed and then onShowFailure through the dismiss listener, without showing a dialog. The main-thread check must still throw, and it runs before the show-once flag is touched.

A test should pin down the behaviour rather than the names. On first load it should check that onFormLoaded and onRequestShowForm fire, that the dialog is shown, and that the "UMP_messagePresented" event reaches the form view. A second show should give onDismissed then onShowFailure, with the "can only be invoked once" message. With the privacy-options flag set it should give the "being loading" message instead. Calling from off the main thread should throw IllegalStateException. A null-error dismissal should lead to checkConsentStatus.